The comment publish task no longer compiles against the updated network and file helper APIs. Request callbacks now receive a non-null ApiResult and a nullable response body. The audio-file check has also moved to a different utility class. PublishCommentTask must build again with the same behaviour as before. Audio attachments still upload as AUDIO and other files as FILE. A failed publish still reports its message, and a successful one still completes with the created comment.

PublishCommentTask sorts filePaths into voice and plain files with the old FileUtils.isAudioFile from the file package. Its doPublish callback overrides CreateCommentRequest.BaseBuilder.onResult as taking a nullable ApiResult and a non-null CreateCommentResult. The request base classes have changed shape: result is now non-null and respData is nullable. The other publish tasks and callbacks in the project follow the same pattern, so this override no longer matches. The audio check now lives in app.file2.FileUtils2, so the import and the call site, plus the comment that names it, need to point there.

I keep the fix small and mirror PublishNoteTask and PublishAnswerTask. I flip the nullability in the signature and dereference respData with !! only after the failure branch has returned. That keeps the current behaviour: a failed result still calls callOnFailed with ErrorParser's message, and a success still dereferences comment with !!. The leftover result!! is now redundant but harmless, so I leave it. A softer null check on respData, like the one in TopicPresenter, would change how a success with an empty body is handled. I keep that out of this change. A test should pin down three things: an audio path goes to voicePaths, a failed result reaches callOnFailed with its code, and a successful result with a comment reaches callOnComplete.